The response-set component's loops use misleading names. The raw parameter map is called `maps`, and each iteration entry is called `map`, so it reads like a map of maps and is easy to misread. I want the names to say what the variables hold, with no change in behaviour, so the ordering logic is easier to follow and maintain.

The method fetches `_moon_rawparameters` into a variable named `maps`. It iterates its entry set and casts each element to a `Map.Entry<String, Object>` named `map`. It then copies key and value into the `T3SincRequest` when one is present. A second loop does the same over `reservedJobMap`, again naming each entry `map`. The comment stresses that raw parameters go first and reserved values overwrite shared keys, then `_moon_service` comes after both. With names like these, that ordering is harder to reason about, because `map.getKey()` looks like it is called on a map, not on an entry.

I'll rename `maps` to `rawParameters`, matching the parameter name it comes from, and rename each loop variable to `entry`. This is purely local. The raw casts, the null check on `request`, and the iteration order stay the same, and nothing outside the method refers to these locals. I won't add generics or change the casts here, so the change stays behaviour-neutral. Existing tests on key precedence, where a reserved value overrides a raw one for the same key, should keep passing unchanged.